The per-prayer field that holds the minute offset from the calculated time is called `mode`. That name says nothing about what it stores, so the save, load, calendar and adjustment code is hard to read. It should get a name that plainly says it is the offset in minutes, with no change in behaviour.

In `SaveSettingsListener`, each prayer is stored as a cache entry under "PRAYERTIMES_CUSTOMIZED_INFO_" plus the index. The value is enabled;silent;offsetText;mode;time, with the two flags written as 1 or 0. The fourth field is `PrayerTimeEntry.mode`. It is an int that the settings activity steps up or down when no fixed time is set, and `CalendarUtils` adds it, times 60000 ms, to the calculated time. So it is a signed offset in minutes, and "mode" wrongly suggests an enum or a switch. I am renaming it to `offsetMinutes` and not adding a separate field, because there is exactly one meaning to fix.

The stored format stays positional, so saved data in users' caches still loads without any migration. Only the field name and the comments that mention it change. Every user has to move together in one go: the entry class, the save listener, the `PrayerTimeCalculator` loader, the activity's increment and decrement logic, `CalendarUtils`, and the test that sets and asserts the field. The existing adjustment test should still pass with the new name: stepping 9 up gives 10 and "+ 10 mins". A save-then-load round trip with a negative offset would be worth pinning down as well.